The signed-out landing (the DEFAULT route) shows nothing today. Its composable body is empty, because the login screen lives in HomeScreenContent and the landing waits until every screen in that file is ready. A signed-out person should instead see the login prompt, with its "Sign up" and "Log in" actions, wired to LoginViewModel. The view model should come from the screen's ViewModelStoreOwner. This matters because the landing is the first thing a new user sees, and it should not depend on the unrelated home screens being finished.

Right now HomeScreenContent.LoginScreen resolves a LoginViewModel when defaults bit 1 is set. It uses ViewModelStoreLocal.current, ViewModelFactoryHelper.createViewModelFactory and AtomicHelper.getViewModel; what those helpers are is unclear. It then hands LoginPrompt three ViewModelFunctionAdapter2 instances, distinguished only by the numbers 13, 14 and 15. It also opens two replaceable groups, 1890788296 and 1729797275, and never ends them. Because it sits in HomeScreenContent, landingScreen has nothing it can call yet. That is why its body is empty and its comment says it waits for LoginViewModel.

I'll move LoginScreen into its own LoginScreenContent class, the same way LoginPrompt was moved, so the landing no longer depends on HomeScreenContent. Inside it I'll use the lifecycle APIs directly. The owner comes from LocalViewModelStoreOwner, and it still throws if none is provided. The factory and creation extras come from HasDefaultViewModelProviderFactory when the owner implements it. Otherwise the factory is null and the extras are CreationExtras.Empty. ViewModelKt.viewModel then does the lookup. I'll close both replaceable groups before endDefaults. The numbered adapters become plain lambdas that call signup, loginAsKnownUser and selectCollectionToJoin, so each action is named. Passing changed 0 to LoginPrompt still means all three actions are compared, and since they are new instances on every run they never count as unchanged. The restart lambda keeps passing viewModel, changed and defaults through as before.

landingScreen will call LoginScreen(null, currentComposer, 0, 1). Defaults bit 1 is set, so the view model is resolved from the owner rather than taken as null. The start test should check that the described screen contains both text="Sign up" and text="Log in" once the DEFAULT route is showing.